The chat panel misbehaves in several ways. The divider with the small pattern icon cannot be drawn at all, because the drawing code reaches for an image that is never loaded. The tiled pattern on the bordered box is spread out instead of laid edge to edge. The side borders of the tab headers run far below the tabs. In the list, moving the selection back up while the view is scrolled makes the view jump instead of staying still. All of these should draw and scroll the way the panel's own layout intends.

The pattern image is a static field that starts out null and stays null. The divider routine passes a literal null to drawImage and calls getHeight and getWidth on a null cast to Image. Any path that draws the divider therefore ends in a NullPointerException. The tiling routine for the bordered box with color 3 uses patternImage too, so it fails the same way. Both routines clearly expect one real image. I plan to load it once, when the field is initialised, with ImageLoader.loadImage(48), and then use patternImage in both places. I could load it lazily inside each draw call, but these methods already treat it as shared class state, so loading it up front keeps them simple. The edge case is the loader giving back null. The code would then crash as before. I need to check that resource 48 is the intended pattern and that it is always packaged.

The tiling loop already moves j forward by the image width on each pass, yet it places each tile at x + patternImage.getWidth() * j. That multiplies the width in twice. Tiles land the square of the width apart, and most of them fall outside w. Placing each tile at x + j fixes this and lines the tiles up from x + 1 across the box. The last tile may still run a little past w - 1, just as the loop bound allowed before.

In both tab-drawing blocks, the left and right border strips use this.y + 11 as their height. That is a coordinate, not a length. The border therefore grows with the panel's vertical position, while the fill behind it is 10 pixels tall for the one block and 7 for the other. I will give each pair of borders the same height as the fill it frames.

The scroll rule in the selection update compares selectedIndex with maxVisible alone. Once the selection is at or past maxVisible, every update forces scrollOffset to selectedIndex - (maxVisible - 1), even when the selection is already inside the current window. With maxVisible 5 and offset 3, pressing up to index 6 yanks the offset to 2 instead of leaving it. The right test is whether the selection has passed the end of the current window, scrollOffset + maxVisible. That still gives offset 3 for index 7 from offset 0, which matches the existing comment. I still need to check whether the code above it handles a selection that moves above scrollOffset.

Probably related scroll fixes in the other chat panel go along with this: the snap to the newest lines also setting the scroll target, and scrolling up being allowed to reach exactly zero. A test should open the chat panel with no chats and draw the current screen without an exception. It should then fill in more lines than fit, press up until the offset is 0, and send a new line so the view moves. Pressing down after that should leave the scroll position where it is.